Several activities carry leftover local variables that are computed and never read. Most are log strings built and then dropped, plus a few screen values and one captured URL. In ReceiveResumeActivity this is densityDpi in the setup code, x2 and y2 in the friend-group popup positioning, a url1 copy inside an empty check after the download URL is fetched, and a message string in onWait. They trigger unused-variable warnings, make readers wonder what they were meant for, and do a little pointless work. Remove them without changing any behaviour.

In ReceiveResumeActivity, the setup code reads densityDpi from the DisplayMetrics but only width, height and density are used afterwards. In the popup positioning, the code fills location from the parent's getLocationOnScreen and then copies location[0] and location[1] into x2 and y2. Neither copy is used again. The log call and setMargins read x, y and density directly, and the log also reads location itself. In the download-URL callback there is an if on TextUtils.isEmpty(downloadDatas.getUrl()) whose only body assigns url1, a value nobody reads. onWait builds a "wait ==> " string and discards it.

None of these touch fields, views or control flow, so the cleanup is to delete them outright. The alternative the code hints at, turning the strings into real logE calls like the neighbouring ones, would add log output nobody asked for. Deleting matches the aim of quieter code with the same behaviour. The getLocationOnScreen call stays, because the log still reads location. onWait keeps its @Download.onWait annotation and stays as an empty method, so the download library still has its callback. Calls whose results were never used go as well: getDownloadEntity().getFileName() is only dropped because its result was never used. Once the empty-URL check goes, the TextUtils import may become unused here, so I should check whether anything else in the file still needs it.

The same pattern repeats across other activities: unused onEventMainThread message strings, running-url strings in getFujianPosition and changeprogress, and PostRecruitmentActivity's city concatenation. I'll clean those the same way. There is no new behaviour to test. What matters is that the project still compiles and the popup placement, download flow and event handlers act exactly as before.